Across the screen code (the pattern list, report, lists and pattern-detail screens and their singleton lambdas), every composable body casts its composer to a class named only `fh0` and then calls into it. The name says nothing about what the object is, so anyone reading these screens has to go look it up before the casts make sense. The composer type should carry a descriptive name that says it is the concrete composer the screens draw through. It should be used the same way everywhere it appears, and behaviour must stay exactly as it is.

In this file, every composable entry point and render helper starts by casting the incoming `ts composer` to `fh0`, a local called `composerImpl`. That covers `MyListScreen`, `renderTopBarContent`, the back and add button bodies, the pattern list body, the delete dialog pieces, and `PatternListItem`. The nested lambdas do the same with `itemComposer` and `rowComposer`. Through that cast the code reaches `X`, `W`, `O`, `L`, `f`, `d` and `j` to start groups, decide whether to skip, read remembered slots and compare arguments. Three spots in the list body and the item lambda cast inline, as in `((fh0) composer).f(innerPadding)`, before the local exists.

The trouble is that `fh0` is used as the concrete composer throughout, yet its name says nothing about that role. Those helper names mean nothing on their own either, so a reader has to hold the role in their head. Naming the class for its role, `ScreenComposer`, makes every cast read as plainly as the surrounding locals already do.

Another option would be to keep `fh0` and only add comments at each cast. But there are dozens of casts across many files, and the comments would drift. A local alias doesn't exist in Java. So the honest fix is to rename the class itself and update every import and cast. I'll leave the interface `ts` and the other short names (`mi2`, `ud2`, `h61` and the rest) alone. This change is only about the composer type, and widening it would make the rename harder to verify.

What has to move together: the class declaration, plus every file that imports `unnamed.fh0`. Here that is this screen and the report screen, and also the `ComposableSingletons` holders for the lists, pattern-list, report and pattern-detail screens. Other importers probably exist beyond those and still need a look. A project-wide search for `fh0` should come back empty afterwards, including inside strings or reflection, if any. In this file I need the single import swapped and every cast updated. That includes the inline casts in `renderPatternListContent` and in the item lambda's `invoke`, which are easy to miss because they come before the `composerImpl` local.

Edge cases are few, since this is purely a rename. The group keys such as 1552881193 and -1280713488, the dirty-bit masks (6, 48, 17, 19, 147 and their comparisons) and the `ss.a` sentinel checks all stay exactly as they are. Keeping them intact matters because the grouping depends on them. I also have to watch that the new name doesn't collide with another class in the `unnamed` package, or with any identifier the screens already use.

For testing, a successful compile is the main guard, since a missed cast or import fails loudly. Beyond that, a UI test should still show the behaviour the lines encode. An empty pattern list should show the icon and the fixed message. The delete dialog should name the pattern, using the "Le préfixe +" message, and confirming should remove it. The report and lists titles should still render "Signaler", "Listes" and "Préfixes de la liste".